The blend rail, playlist sheet and card code is hard to read because its names mislead. Some composables start with a lowercase letter, which breaks the Compose naming convention and lint. Several parameters and locals describe the wrong thing: a "phase" that is really a timestamp, a "team" flag that means "fully queued", "expanded"/"visible" that are really the queue permission and playback state, and a local `sp` that shadows the unit extension. Unused imports remain, and two corner radii are hardcoded instead of coming from the shared theme. I want the names to say what the values are, with no change in behaviour.

Right now `BlendRail` picks between `vibeGrid` and `vibePager`. Both are `@Composable` functions with lowercase names, so they read like plain helpers and trip the naming lint. They should become `VibeGrid` and `VibePager`. The call sites in `BlendRail`, `vibeGridRestart` and `vibePagerRestart` then need the new names. Inside the pager, each page binds `val sp = rows[page]`. That shadows the `sp` unit extension that the file also imports, so I'll call it `playlist`.

Most of the confusion sits in the parameter names. `VibeSlide` takes `phase: Long` but only passes it to `CoverMarquee` as `nowNs`, and callers hand it `nowNs`, so it should be `nowNs`. Its local `cards` holds cover URIs, so `covers` fits better. `BlendCard` takes `team: Boolean`, and the comment says team cards get the ink ring. What decides the ring is whether the playlist is fully queued, so it becomes `inQueue` and the comment is corrected. `wide` becomes `width`. In `PlaylistSheet` the local `on` is the result of `allQueued`, so `allInQueue` says what it is. In `SheetSong` the local `q` is `canQueue && queued`, which decides whether a left swipe removes the song, so `canRemove` describes its purpose.

The restart wrappers near the end of the file are worse, because their names disagree with the functions they forward to. They do not change what gets called. For example, `blendRailRestartA`, `blendRailRestartB` and `blendRailForward` name their last two booleans `expanded` and `visible`, but they land in `BlendRail`'s `canQueue` and what is probably its `playing` slot. `playlistSheetRestart` uses `onDismiss`, `onPlayAll` and `visible` for what `PlaylistSheet` calls `onClose`, `onAddAll` and `canQueue`. `sheetSongRestart` swaps `onOpen`/`onQueue` for `onPlayNext`/`onRemove`, and `selected` for `queued`. `songBodyRestart` passes `selected` into what `SongBody` treats as the queue-enabled flag, so `enabled` fits. `vibeSlideRestart` uses `nowMs` for a nanosecond value and `collapsedArt` for `canAdd`, and `vibePagerRestart` uses `onDismiss` for `onTouch`. I'll rename each of these to match its target's parameter. Every argument keeps its position, so nothing is rewired.

I could instead delete the wrappers or switch every call to named arguments. But they exist as restart points, and changing their shape is a separate decision. Renaming keeps the scope as pure readability.

With the rename done, `CompositionLocalProvider`, `LocalDensity` and `coerceAtLeast` look unused and can go. The slide's `RoundedCornerShape(16.dp)` and the sheet's 28.dp top corners should use the shared `Cs` radii, `Cs.cardR` and `Cs.sheetR`. I need to check those exist in the theme object, or add them, with values equal to the current literals so nothing shifts visually. The edge case to watch is positional arguments. Because `VibeSlide`, `BlendCard` and the wrappers are called positionally, renaming can't reorder anything. The risk is only that I rename a wrapper parameter to the wrong meaning, so I'll check each one against the body that consumes it. `BlendCard` keeps its defaults for width and `nowNs`.

Nearby code has the same problem. `MixScreen`'s `live` is really the EQ toggle and `onQueue` really flips the now-page, so those get the same treatment in step. It's worth reviewing other spots that compare a non-null Boolean to `false` or convert needlessly. Tests should confirm behaviour is unchanged. The queued ring on a card should appear exactly when all of its songs are queued. The sheet's add-to-queue button should read "In the queue" and be disabled when everything is queued. Swipe-to-remove should only act when `canQueue` and the song is queued. A screenshot comparison of the slide and the sheet would catch any radius drift.